When the app starts while the broker server cannot be reached, the broker list request fails and nothing tries it again. The list stays missing until the user restarts the app, even after the network comes back. What is wanted: once connectivity returns, the app fetches the broker list by itself, and the client info (such as the device's client IP) is still requested at start-up as before. Without this, a brief outage at launch leaves the app without brokers.

At launch the app asks for the broker list, and AppContext.isIsinitXml() reports whether that list has arrived. When the request fails, the CommonHandle tag logs a message starting with "getXMLInfo,", and as far as I can tell nothing asks again later. I still need to check whether any connectivity listener is registered and what it currently does on a CONNECTIVITY_ACTION broadcast. Most likely it either does not exist or does not reach the broker list fetch. Retrying on the connectivity broadcast fits better than a timer: it reacts when the network actually returns and does nothing while the device is offline.

The retry must only run while the list is still missing, so a broadcast after a successful load does not fetch it again. It must leave the flag false when the request fails, so repeated broadcasts can keep trying. The client info request at start-up has to stay as it is. In the same pass I am dropping some unused getters and setters from UserBean; that is a separate tidy-up.

The test in StartRouteTest should follow the real sequence. First it waits until AppContext.getApiInfo().deviceInfo.clientIP is filled. Then it stops the BrokerServer, calls AppContext.setNOShowTc(true) to skip the terms screen, launches, and waits for the "getXMLInfo," failure log. It restarts the server on port 18765 in a finally block so other tests are not affected. It then asserts the flag is still false, sends CONNECTIVITY_ACTION, and waits for isIsinitXml() to become true.